Paging in the play-room video collection list misbehaves. When a load-more request fails, times out, or has no network, the page counter has already moved ahead, so the next attempt skips a page. And an empty final page wipes the remembered contents, so a later failure wrongly shows the empty/no-data layout even though videos are already on screen.

Right now the success callback sets `contents` to whatever page just came back, then passes that to `view.notifyList`. The fail, timeOut and error callbacks each check whether `contents` is null or empty to decide if the empty-state layout should show. Two things go wrong. First, an empty page past the end sets `contents` to an empty list. A later network failure then treats the screen as empty even though earlier items are still showing. Second, `page` is apparently incremented before the request and never rolled back on failure, so retrying after a failure probably asks for the next page and skips one.

I'll keep `contents` as the latest non-empty page rather than turning it into an accumulated list, since the view seems to do its own appending via `notifyList`. I'll still pass the raw page, empty or not, to `notifyList`, so the view learns there is no more data. In each of the three failure paths I'll decrement `page`. I should confirm `page` is always incremented before this request, including on refresh, so it can't go below its start value. Tests should cover: an empty page after a non-empty one keeps `contents`, and a failure restores `page` so the retry asks for the same page.